Every place that talks to the shared event bus has to cast what the holder returns before it can observe or post, as in `(EventBusHolder.instance.getBus() as EventBus?)?.observe(...)`. The offline news screen does this seven times. The casts are noisy and easy to copy wrongly; one caller already uses a safe cast while others use a hard one. We want the bus holder to hand back a properly typed, nullable bus so callers can use it directly. Behaviour must not change: the same events are observed, and nothing happens when no bus is available.

Right now `OfflineNewsActivity` registers observers for `NoInterestedEvent`, `BlockMediaEvent`, `BlockUserEvent`, `LikeShareEvent`, `AddCommentEvent`, `DelCommentEvent` and `OfflineEvent`. Each one goes through `(EventBusHolder.instance.getBus() as EventBus?)?.observe(this, <Event>::class.java.name, Lifecycle.State.CREATED, ...)`. The cast is there only because the holder's accessor probably returns a looser type than `EventBus`. Every caller has to restore the type by hand, which also keeps an `app.bus.EventBus` import in the file just for the cast.

The root fix belongs in the holder, not in the callers. Once `getBus()` and its sibling accessors (`getInstance()`, `provider.get()`, and the companion-level `getBus()`) are declared to return `EventBus?`, the casts stop doing anything and can go. I could keep the casts and just make them all `as? EventBus` for consistency, as `PostViewModel` already does. That would still leave the type unchecked at compile time and spread the same boilerplate everywhere. Typing the accessor once is simpler, and a wrong binding then fails to compile instead of failing at runtime.

On edge cases: the bus can still be null, so I keep the `?.` on every call. With a null bus nothing is observed, just as before. The hard cast `as EventBus?` would throw if the holder ever returned something else, while `as?` would quietly skip it. With a typed accessor neither case can arise, so those two styles now behave the same. The event names, lifecycle states and handler bodies in this activity stay exactly as they are. After the cleanup the `EventBus` import is unused, so I drop it. The same cleanup has to happen in the other callers: `PostViewModel`, `HotNewsActivity`, `FavorNewsFragment`, `TopNewsFragment`, the `addComment` helper and `RefreshMessageCallback`. Any remaining callers still need a search for leftover casts.

Mostly the compiler checks this: once the casts are gone, everything must build against the typed accessor without warnings about useless casts. For behaviour, a test should pin down that the activity still receives each of the seven events under `Lifecycle.State.CREATED`. For example, posting a `BlockUserEvent` should still filter the list. It should also check that with no bus set, creating the activity neither crashes nor registers anything.